The alloy table fuse test opens the table at position (1, 2, 3) and goes straight to the slots. It never checks that the menu it gets back was tied to the block that was clicked. A wrong position in the menu could slip by unnoticed. The test should confirm the menu carries the clicked block's coordinates.

Right now alloyTableFusesMoonAlloy calls m_6227_ on the ALLOY_TABLE block at BlockPos(1, 2, 3). It then casts player.f_36096_ to AlTableGUIMenu and uses get() for the slots in one expression. From there it fills slots 0 and 1 with iron and presses the fuse button. Nothing asserts anything about the menu itself. The fuse logic probably works through the menu's stored coordinates, so a menu with the wrong x, y or z could still give a passing or confusing result.

I want to keep the menu in a local variable, check its position, and only then fetch the slots. Asserting z equals 3 is a small check that fails if the position isn't passed through. I'm choosing z over x or y, though 1, 2 and 3 are all distinct, so none of them could be mixed up with the others. The test body is otherwise unchanged, so the fuse steps stay the same.